The booking date component's RecyclerView can contain padding items. onBindViewHolder already handles PADDING, but onCreateViewHolder returns null for that view type, so the list can fail once a padding row is laid out. Padding rows should get a proper holder and display correctly.

Right now onCreateViewHolder in BookingDateComponentAdapter only handles the two week types. COMPONENT_BOOKING_DATE_WEEK and the week-padding type both inflate seven-cell layouts wrapped in ViewHolderBookingDateWeek. Every other type falls through to return null, and the comment says outright that PADDING is bound in onBindViewHolder but gets no holder here. RecyclerView does not accept a null holder, so any adapter data containing a PADDING element probably fails as soon as that row is created. I'm adding one more branch for AdapterDataElementType.PADDING that inflates the shared uala_booking_row_padding layout and returns a ViewHolderPadding.

I could reuse the week-padding branch, but its layout holds seven cells meant for ViewHolderBookingDateWeek. onBindViewHolder sizes PADDING as a plain padding row, and that row probably expects ViewHolderPadding, so it gets its own holder. I'll update the comment to match. A test should check that creating a holder for PADDING gives a non-null ViewHolderPadding and that binding it works, and that both week types still get ViewHolderBookingDateWeek. The null fallback for any other unmatched type stays as it is.